In the Robolectric test runner, a test's activities are never destroyed, so their windows stay open after the test ends. A frame such a window scheduled can then run during the next test's set-up, before that test's Application exists, which makes tests fail depending on order. Each test should be fully isolated from the previous one's UI.

Today the runner's after-test step waits for the test's requests to finish, counting them from subscription and yielding until they are done. It then idles the main looper, nulls EventBus's defaultInstance and resets the per-process statics. Nothing tears down the views, though. Activities are never destroyed, so their windows stay attached to WindowManagerGlobal and keep posting frames. One of those frames can survive into the next test and run during its set-up, before its Application exists.

Destroying every activity would mean tracking activity controllers across tests. It is simpler to call WindowManagerGlobal.getInstance().closeAll(null, null, null), which closes every remaining window. I do this before mainLooper.idle(), so anything the close posts is drained while the current test's environment is still alive. I also update the class Javadoc to mention that the windows are closed. A useful test shows an activity started in one test whose pending frame does not run in the following test.